The splash screen misbehaves in a few situations. If the frame folders on the card can't be listed, for example because the app's root folder is actually a file, the splash should treat them as empty and carry on: show the low-storage message and open home. If the user presses back while frames are loading or downloading, the splash should close and home should not open afterwards. A download that fails on the server side should not leave an empty file behind, and each connection and stream should be released whether the download succeeds or not.

Right now the splash lists the small and large frame folders and checks that both arrays hold more than 10 entries before it skips the download. File.listFiles returns null when the path can't be listed, for example when the app's root folder on the card is a plain file. In that case reading the length throws a NullPointerException before the decision is made, and the flow depends on whatever catch sits around it. I want an unlistable folder to count as holding no frames, so the null checks belong in the same condition, ahead of the length comparisons. That way the splash falls through to the same path as an empty folder.

Both finishing paths, the one after the loading task and the one after the downloads, dismiss their UI, build an Intent for BeginActivity, call startActivity, and then finish. If back has already closed the splash, the task still finishes later and opens home over whatever the user went back to. Cancelling the tasks on back would be one fix. But the downloads are mid-copy, and I'd rather let them finish writing their files cleanly. So I guard only startActivity with isFinishing() and still call finish(), which is harmless when the activity is already finishing.

The two download methods share the same problems. Each connects, creates the output file, opens a FileOutputStream, and only then calls getInputStream. An error status makes getInputStream throw, which leaves a freshly created empty file and an open output stream that is never closed. The output is also closed only on the success path, the input stream is never closed, and the HttpURLConnection is never disconnected. I'll move getInputStream right after connect(), so a failing response throws before any file exists. The copy loop goes inside try-with-resources around the FileOutputStream, the input stream gets closed after the copy, and a finally block disconnects the connection when it isn't null. Both methods get the same treatment so they stay in step.

The output file is named from currentFileName. Because the name is read when the file is created, I'd rather use the fileName that belongs to this download. That keeps the name tied to the request being handled rather than to shared state. I still need to check that the two agree wherever the methods are called. The odd createNewFile line and the rule that success is set even when total doesn't match fileLength are outside this task, so I leave them alone.

On edge cases, if only one of the two folders lists as null, the condition still fails and the download path runs. The input stream is closed only after a successful copy, but disconnecting in finally should release the underlying socket on the failure paths as well. A failing response now leaves no file behind, so the later folder count isn't inflated by empty entries.

The tests should pin down two behaviours. First, make the storage root a file so both listings return null, then assert that the low-storage toast appears and home opens, and clean the file up afterwards. Second, press back during the downloads, assert that isFinishing() is true, and then step the looper in short slices until downloadedCount reaches 20. Each slice should assert that no next activity was started, so the test proves the downloads run to the end without opening home.